Every composable that emits a layout node gets its node constructor from a differently named static field: Entry2.FACTORY, Entry2.r0, Entry2.nodeFactory, Entry2.NODE_FACTORY, Entry2.CONSTRUCTOR, UiTreeNode.FACTORY and others. That is confusing and error-prone. They should all refer to one clearly named, shared layout-node factory so call sites are uniform and readable.

Right now, when the composer is inserting, the two emit blocks in SyncStatusContent call createNode with Entry2.FACTORY. The outer block is preceded by the Defaults16 check, and the column block by the materialized columnModifier. Otherwise they call useNode. Elsewhere, the same reusable-node pattern passes Entry2.r0, Entry2.nodeFactory, Entry2.NODE_FACTORY, Entry2.CONSTRUCTOR, Entry2.constructor, Entry2.factory or UiTreeNode.FACTORY. They probably all mean the same layout-node constructor, but the scattered names hide that and make it easy to pick the wrong one.

I'll point every call site at a single LayoutNodeFactory.CONSTRUCTOR. The insert/reuse branching and the startReusableNode/startNode calls stay as they are. I'm not adding a new alias on Entry2, because that would just add one more spelling. I still need to confirm that every old field really produced the same node type before I collapse them. The remaining files that aren't covered yet need the same edit. A test should check that first composition creates a layout node through the shared factory and that recomposition reuses it rather than creating a new one.